The margin trading tests never check how an order error that comes back flagged (error set, action 704) is shown. In particular, error -59 (market closed) should show its own "闭市时间不能委托!" text in the order error dialog and not fall through to -64's "此股不能进行此类委托" message. Add a regression test that covers this so the message mapping stays correct.

The existing MarginTest cases open a widget through a function code and check rows the mocked server returns. That path never produces a reply with m_error set, so the flagged error branch in the widget's handler, and the dialog it raises for order errors, is never exercised. The worry is the mapping from error number to message text. Judging from the assertion, -59 may share or fall into -64's text, and a user who places an order after market close would then see the wrong reason. The handler logic itself still needs a look to confirm how it chooses the text.

Because no server reply can carry m_error, I will open RzrqBuyStockWidget via 21006 and fetch its registered handler through AbsWidget.getWidgetByName(...).getRegistHandler(), cast to AbsActivity.MyHandler. Then I build a JDataSet with m_funcId 704, m_returnCode -59, m_senderId set to the handler's sendId so it is accepted, and error_no/error_info fields. I wrap it in a ResultDataStruct with m_error -59 and post it as message 1. This avoids changing production code just to make the path testable. The test waits for a dialog containing "错误号：-59" and asserts two things: it contains "闭市时间不能委托!", and it does not contain the -64 text. That pins the distinction rather than only checking that some dialog appears. Nothing else in the code needs to change apart from the imports for ResultDataStruct and JDataSet.